The random number generator for the 1–49 lottery draw is unfair: 1 and 49 come up only about half as often as any other number. Every number from 1 to 49 should be equally likely, so that generated picks are truly random.

Right now createNumber returns Math.round(1 + Math.random() * 48). Math.random() lies in [0, 1), so the value before rounding lies in [1, 49).

Rounding is what skews the draw:
- A middle value such as 25 collects everything in [24.5, 25.5), an interval of width 1.
- 1 only gets [1, 1.5), and 49 only gets [48.5, 49), each of width 0.5.

So both ends have half the chance of the other numbers. The doc comment describes the range correctly but hides this bias.

The fix is to scale by the full count and floor: Math.floor(1 + Math.random() * 49). That covers [1, 50) and gives each integer an interval of width exactly 1. Math.random() = 0 yields 1, and values just under 1 yield just under 50, which floors to 49. I keep the double return type because callers cast the result to int. Switching to Random.nextInt would mean touching those callers for no gain. The comment needs rewriting to describe flooring.

Other lottery screens probably generate their numbers with the same rounding pattern and need the same look. A test should check two things. First, that the result always stays within 1 to 49. Second, over many draws, that 1 and 49 appear about as often as the middle numbers.